The share code accepts a total bit count exactly equal to the square of the encoding base. That count cannot be written in the two characters that hold it, so such codes come out wrong. Reject that count with a clear error, and keep every count that fits.

The count of bits is stored in two base-56 characters, and the guard in the add method compares mBits + bits against MAX_CHARACTERS_FOR_ENCODING * MAX_CHARACTERS_FOR_ENCODING. It only throws when the total is strictly greater. Two digits in base N hold values from 0 up to N·N − 1, so a total of exactly N·N passes the check but cannot be represented. It probably wraps or spills when the count is written out. This is an off-by-one. The simplest fix is to lower the limit by one in both the comparison and the NumberFormatException message, so the reported maximum matches the real one. I considered changing the check to >=, but that would leave the message quoting a limit that cannot actually be reached.

The early return for bits <= 0 and the masking below it stay the same. Whatever writes and reads the count still needs a look, to confirm it uses the same two-character range. A test should show that filling up to exactly N·N − 1 bits succeeds and round-trips through the string form. It should also show that one more bit throws, and that the message states N·N − 1.